The EQ settings model still reaches the shared device manager through its old, unclear member names: a capitalised singleton field, a bare comm-manager getter, a plain address field, and a one-letter call to start observing the EQ setting. The rest of the app is moving to clearer names that say these refer to the *current* device. This class should follow the same naming so it keeps building with the shared manager and reads clearly. Every EQ operation should behave exactly as it does now, including the cases with no connected device.

Today `EqModelImpl` talks to `DeviceManagerHolder.INSTANCE` in seven places. It calls `getCommManager()` in the constructor, in `updateEqBands`, in `onEqSelected` and in `queryEq`, and it reads `.address` in `setPresetIndex`, `updateEqGains` and `attachView`. In `onEqSelected` it registers a kind 0 `ActionDispatcher` through `getDeviceEqSetting().f(...)`. The other models that share the holder, `DeviceModelImpl`, `DeviceSettingsModelImpl` and `DeviceListModel`, are switching to `instance`, `getCurrentCommManager()` and `getCurrentChipType()`. Unless this class is updated in step, it probably stops building, and it reads differently from its neighbours.

I am renaming at each call site and not keeping old aliases on the holder. Aliases would leave two spellings for the same thing, and the neighbouring files are already dropping the old ones. For the EQ setting I am calling `observeForever` directly in place of `f`. The reply reaches the dispatcher as before, and the name now says what the call does. The observer is never removed, just as before. I am leaving that lifetime alone here, because fixing it is a separate behavioural change. The constructor's bare `getCurrentCommManager()` call, whose result is thrown away, also stays. It probably exists for a side effect of fetching the manager, and its purpose is unclear enough that I won't drop it during a rename.

The edge cases must come through unchanged:
- **No valid current address:** `setPresetIndex`, `updateEqGains` and `attachView` post nothing, so `eqIndexTask` never runs.
- **Null manager:** `updateEqBands`, `onEqSelected` and `queryEq` return early.
- **Callback order in `onEqSelected`:** `callback` is stored before the null check, so a later reply can still use it.

I am only swapping names around these checks, not reordering them. I also need to search the project for any remaining uses of `INSTANCE`, `getCommManager` or the old `address` field on the holder and update them too.

A test should pin down the following:
- With no current comm manager, `updateEqBands` and `queryEq` do nothing.
- With no current comm manager, `onEqSelected` still stores the dispatcher it was given.
- With a manager present, `onEqSelected` registers a kind 0 dispatcher on the EQ setting, and a delivered value reaches the stored callback.
- With an invalid current address, `setPresetIndex` and `updateEqGains` post nothing to the handler.
- With a valid address, `setPresetIndex` and `updateEqGains` each post exactly one task.